Product images in the order and goods lists load from host prefixes that are fixed in the adapter code. Their relative image paths are appended to those prefixes. When the app should talk to a different server, these images still come from the old hosts. Image loading needs to follow the configured server address, so lists show pictures from whichever backend is in use.

In the pending-receipt adapter, the single-goods branch builds the image URL by concatenating a literal host string with getGoods().get(0).getGoodsImage(). The same pattern appears in many other adapters: pending payment, pending shipped, pending evaluated, guess-you-like, hot commodity, similarity, merchant recommendation, sweep result, you-like, collect swipe, evaluate images, and exchange. Those adapters use several different literal hosts. The cause is that nothing maps these literals onto the active server, so only an edit to every string would repoint them.

I route each literal through the api package's ServerAddress.map and keep the original host as its argument. That leaves the rest of the expression, and what is appended, unchanged. I don't introduce one shared prefix constant, because the hosts differ per adapter and mapping each one keeps that distinction. The image path still has to be relative with a leading slash, as before. A test should check that map returns the configured address for each known host. Remaining hard-coded hosts in other files still need a look.